The ticket repository does not compile. Its RxJava chains in `uploadPhoto` and `submitBIRepair` call methods with unclear names (`苹果`, `槟榔`) that `Single` does not have. The fixed repair-item list calls builder methods (`id`, `name`, `icon`) that probably do not match the `RepairItem` builder.

The repository should build and behave as intended:

- Uploading a photo should send the multipart request and remember the returned photo URL on success.
- Submitting a BI repair should build and send its request.
- The repair-item list should return the same eight items, in the same order, with the same ids, labels and icons.

Today `uploadPhoto` and `submitBIRepair` both start from `Single.just(ticket)` and then call `苹果` with a `Function` that returns a request built by `buildUploadRequest` or `buildBIRepairRequest`. Inside the upload builder, the API call is followed by `苹果(new SingleRequestTransform<...>())` and `槟榔(new Consumer<CameraRepairResponse>())`. The consumer stores the uploaded photo URL for the later repair submission. None of these names exist on `io.reactivex.Single`, so the class cannot compile. The presenters that change alongside it have the same problem.

I cannot fix this with one blanket rename, because the same name `苹果` stands for different operators depending on its argument, so I decide each call from what it receives. A `Function<Ticket, SingleSource<...>>` whose result is another Single can only be `flatMap`. A `SingleRequestTransform` instance is a transformer, so that call is `compose`. A `Consumer` of the success value that records state without changing it is `doOnSuccess`. The same reading matches how the other presenters rewrite their chains, using `flatMap`, `compose`, `subscribeOn`, `observeOn` and `subscribe`. I considered adding helper methods with the odd names, but that would keep meaningless identifiers in the codebase. Mapping each call to the real RxJava operator is the clearer choice.

Some ordering details matter. Because the request is built inside `flatMap`, the ticket's fields are read when the Single is subscribed, not when `uploadPhoto` is called, and I keep it that way. `compose(SingleRequestTransform)` runs before `doOnSuccess`, so the consumer sees the already-unwrapped `CameraRepairResponse`. The URL is only overwritten on success. As the existing comment says, a failed upload leaves whatever URL was stored before, and I leave that behaviour alone. In `submitBIRepair`, the `compose` sits at the end of the `uploadBIRepairFile` call. The optional voice file part is still only created when a voice file exists.

The repair-item list builds eight fixed items on every call, with no network request. Its builder calls use `id`, `name` and `icon`. The `RepairItem` builder probably exposes `setTitle`, `setSubtitle` and `setIconRes` instead, and I still need to check that class. I will pass the machine id ("brake", "handlebars", "flat" and so on) to `setTitle`, the Chinese label to `setSubtitle`, and the drawable to `setIconRes`. The strings, drawables and order stay exactly as they are. I also need to check that whatever reads these items, such as the adapter and the code that turns a selection into a repair id, reads the title and subtitle fields in this sense.

Beyond this file, the presenters need the same treatment. `ManualRepairPresenter` refers to `RepairConstant.REPAIR_STATUS_CODE` rather than `repairStatusCode`, so that constant's declaration needs a look. `TcpAndBleUnlockPresenter` and `BlueToothUnlockPresenter` need real imports (`Single`, `SingleSource`, `Flowable`) and real operator names, such as `Flowable.intervalRange`, `map`, `doFinally` and `Action.run`. The rest of the module should compile cleanly before I trust any single file.

Tests should pin down three things:

- The repair-item method returns exactly eight items, in order from "brake" to "other", with the expected subtitles and icon resources.
- `uploadPhoto` with a stubbed API applies the request transform and records the returned URL only on success, leaving the prior value after an error.
- `submitBIRepair` sends the stored repair file URL, attaches the voice part only when a voice file is present, and defers building the request until subscription.